The TxtBinding implementation refers to its binding component and its included-layouts table through the type names e_2 and ViewDataBinding.i_2. It is unclear what these names refer to, and they probably don't resolve against the data binding library. The class should use the library's real types so it compiles and inflates its layout as before. The other binding implementations need the same fix.

TxtBindingImpl declares its static sIncludes field as ViewDataBinding.i_2. Both constructors take the component as e_2, imported from androidx.databinding. The public constructor hands that component and sIncludes to mapBindings, which probably expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So these unclear names are likely why the class does not build. The fix is to use those two library types in the import, the field and both constructor signatures. Everything else stays as it is: the @Nullable on the public constructor's component, the slot count of 3 passed to mapBindings, the sViewsWithIds entries, and the slot mapping noted in the comment (txt1 from bindings[2], txtTitle from bindings[1]).

The same odd names appear in the other *BindingImpl classes, such as RemoveBindingImpl, FragmentVideosBindingImpl and LayoutThemeBindingImpl. They all need the same rename, or the build still breaks elsewhere. Some of those classes mark the component @NonNull, and I'll leave each annotation as it is. A test should check that the project compiles and that inflating the layout wires txt1 and txtTitle to the correct views.